On the buy-chapter screen, each book's auto-buy choice should be saved and read back through the app's general per-key settings rather than through dedicated auto-buy accessors. After toggling auto-buy and reopening the screen for that book, the checkbox must show what the user picked.

Right now BuyChapterActivity decides the auto-buy checkbox state by calling getDataAccess().getAutoBuyFlag(bookId) and checking for 1. The checked-change listener stores the choice through setAutoBuy(bookId, 1 or 0). I want this flag kept as an ordinary string setting under a per-book key, "SettingAutoBuy" plus the bookId, with values "1" and "0". The dedicated integer accessors then stop being the place this flag lives.

Both sides must move together, because a reader on the new key paired with a writer on the old accessor would never match. The listener therefore writes with putString on that same key. The activity reads it with SettingsStore.getString, using "0" as the default, and only an exact "1" counts as checked. A book with nothing stored yet shows unchecked. Choices saved earlier through setAutoBuy probably won't carry over, and that needs a look. Any other callers of getAutoBuyFlag, such as the purchase path, also need checking so they read the same key. A test should cover several things: toggling on persists across reopening the screen, toggling off clears it, a book with no value shows unchecked, and one book's setting doesn't leak into another's.